Each injected activity (MainActivity, VideoActivity, ImageViewerActivity, GeolocationListActivity and others) has its own Hilt_ base class that repeats the same large block of lifecycle and injection plumbing. That includes the component manager, the saved-state holder handling, the one-time injection guard and the ViewModel factory override. Only the one line that calls the activity-specific inject method differs. Any fix to that shared behaviour has to be copied into every class by hand, and the copies can drift apart. Each activity's base should carry only what is specific to it. Runtime behaviour must stay the same.

Today Hilt_MainActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It registers an OnContextAvailableListener in its constructor so that inject() runs before onCreate. It lazily builds an ActivityComponentManager using double-checked locking on a volatile field. In onCreate it fetches the SavedStateHandleHolder when the application is a GeneratedComponentManager, and sets the extras if the holder is invalid. It clears the holder in onDestroy, and it wraps the default ViewModel factory through DefaultViewModelFactories. The only line unique to this class is the cast to HubbardApplication_HiltComponents.ActivityC followed by injectMainActivity. The video, artist and rewards activities repeat the same block almost verbatim.

I want to move all of that shared plumbing into a single shared base, HiltActivityBase in the di package. Each Hilt_ class then extends it and overrides one hook, inject(ActivityC component), which calls its own inject method on the component it receives. Keeping a per-activity class costs very little. MainActivity and the others keep extending their Hilt_ parent unchanged. Only the base needs to know how to reach the component and cast it, so the subclasses never touch generatedComponent() or the injection flag. Hilt_MainActivity sits in the same package as HubbardApplication_HiltComponents, so it needs no import for ActivityC. The classes in other packages do need that import.

The shared base has to keep every detail that now lives in each copy. Injection must still be triggered from the context-available listener, so it happens before onCreate, and the injected flag must still stop it from running twice. The saved-state handling must still be skipped when the application is not a GeneratedComponentManager, and the null check in onDestroy must stay. componentManager() and generatedComponent() are final today, so I should keep them final. I also need to check whether any activity calls them directly. The explicit package-private constructor goes away, which I should keep in mind. All remaining Hilt_ activity bases change the same way, including those beyond the four named here.

Tests should confirm a few things for at least two of these activities. Injected fields must be populated by the time onCreate runs. Injection must happen exactly once, even if the context becomes available again. ViewModels obtained through the default factory should still be supplied by Hilt, including ones that take a SavedStateHandle. After the activity is destroyed, the saved-state holder should be cleared.